When a cart line has an equipment attribute detail, its unit price is looked up without knowing who the buyer is. Role-dependent prices never apply. The cart and the order confirmation then show wrong line prices and wrong totals for users whose role should change the price.

In the cart list, the branch for a line with a PlatformEquipAttrDetailVo calls ProductVo.getPriceStr with the product, the attribute detail and AppContext.getInstance().getProperty(""). The third argument reads a property with an empty key, so it probably always returns nothing useful. getPriceStr is meant to pick a price by the user's role names, but it never gets them. The fix is to read the stored role names under "user.roleNames", which is presumably where login saves them. I still need to check that key against the login code. I keep the existing three-way branch as it is.

MyOrderConfirmFragment has the same call with the same empty key, and its total has to match the cart, so it gets the same change. The comments there note that the price string must parse as a double. A logged-out user or an empty role value must still lead to a parseable fallback price. A test should log in, open the cart and the confirm page, and pin the exact total shown on both.